The persistence code in the diagnostic service classes, DiagnosticDataTransfer among them, controls dbSave with a bit-set argument whose values are bare integers: 1, 2 and 3. Readers have to rely on nearby comments to know that 2 means "references only" and 3 means "row and references". The same literals appear in the precondition check, the early return, the references-only branch and the insert branch. I want these values to have readable names, used the same way across every class that follows this save pattern, with no change in behaviour.

Right now DiagnosticDataTransfer passes the literal 3 whenever it wants both the element row and its references saved. That happens in dbSave() with no arguments, in dbSave(TresosDB), and in dbSetDataTransferClass. The literal 2 marks a references-only save. In dbSave(tresosDB, refs) the refs value is tested several ways. The check refs & 3 == 0 throws "refs is not set". When tresosDB is non-null, m_dbId >= 0 and refs != 2, the method returns early. When refs == 2, it requires an existing id and then calls dbSaveARPackage, dbSaveAccessPermission and dbSaveDataTransferClass, each with 2. On insert, refs & 2 decides whether those same three calls are made. The meaning of each number lives only in comments. That is fragile, because a mistyped 1 or 3 in one of these places would still compile and quietly change which branch runs.

The fix is to give the two values that appear in the code names and put them where every class in this family can see them. DB_SAVE_BOTH stands for 3 and DB_SAVE_ASSOCIATIONS stands for 2. The sibling classes, such as DiagnosticRoutineControlClass, DiagnosticReadMemoryByAddressClass, DiagnosticReadDTCInformationClass and DiagnosticEcuResetClass, repeat the same pattern, so they get the same replacement. The constants probably belong on a shared interface or base type rather than being redeclared in each class. I still need to check where they end up and confirm DiagnosticDataTransfer can see them without a qualifier.

Some things stay exactly as they are. I am not renaming the refs parameter or turning it into an enum. Callers, and the dbSave*(int) helpers that pass the value down, depend on the integer bit set, and an enum would make this a signature change. The throw in the precondition check keeps its error code 3 as a literal, because that 3 is an error code and has nothing to do with the flag. The comparison against 0x00 also stays. The value 1, meaning "row only", is not used anywhere in this code, so it gets no name here.

Since the constants must equal the old literals, DB_SAVE_BOTH == 3 and DB_SAVE_ASSOCIATIONS == 2, every branch should behave as before. Tests should lock that in:
- refs 0 throws.
- refs 2 on an entity that has not been persisted throws error 8. For DiagnosticDataTransfer I still need to confirm that branch throws error 8 as its siblings do.
- refs 2 on a persisted entity calls only the reference savers.
- refs 1 on a new entity inserts the row without saving references.
- refs 3 on a new entity inserts the row and saves its references.
- A second dbSave(tresosDB) on an entity that is already persistent returns without doing anything.